The activities cast every findViewById result explicitly, as in (EditText) findViewById(...) and (CommitRippleView) findViewById(...). These casts are redundant noise that lint flags, and they clutter view setup. I want them gone across the app, with view binding behaving exactly as before.

In FixPswActivity's view setup, commitFixRv, et1, et2 and et3 are each assigned from findViewById with a cast to CommitRippleView or EditText. The other activities do the same: FixNick, the login and reset screens, Register, Route and Search. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the field being assigned, so these casts add nothing. I'm stripping them rather than moving to view binding or an injection library, because that would be a much larger change in behaviour and build setup. This is purely cosmetic.

There is one edge case. Inference needs an assignment target. A bare call used as an expression, for example one chained into a method call, would still need the cast or a type witness. All the sites here assign to a typed field or a local, as with RadioButton button, so they are fine. I still need to check that compileSdk is at least 26, and sweep the remaining files for the same pattern. No behavioural test applies. A clean compile and the screens still binding their views is enough.